The item touch listener colours list rows with hard-coded integer resource IDs for the pressed and normal backgrounds. These numbers break silently whenever the generated resource table shifts: the wrong colour appears or a lookup fails. The highlight colours should follow the named colour resources so they keep working after resources change.

In ItemTouchListener.onTouch, ACTION_DOWN sets the background to the colour with raw ID 2131230756. Any other non-move action resets it to 2131230757 when there is no adapter, or when the adapter's module style is not 0. After that, when there is an adapter, ModulePageLayout.applyItemStyle runs. The comment above these calls already admits the IDs "must match the generated R values". That dependency is fragile: adding or reordering a resource can renumber them. The fix is to import the app's R class and use R.color.item_pressed and R.color.item_normal. The sibling ModuleTouchListener uses the same two IDs, so they probably map to those names. I still need to check that both names exist in the colour resources with the intended values.

I keep the control flow exactly as it is: the style-0 branch, the null-adapter check, and the later applyItemStyle call. Only the colour source changes. The sibling listeners get the same treatment, and their numeric action codes become MotionEvent constants. The outdated comment about raw IDs should be reworded. A test should press and release a row and check that it shows the pressed and then the normal resource colour, including the null-adapter path.